The theme file keeps a lowercase alias, `localIsDarkTheme`, that just points at `LocalIsDarkTheme`. It also keeps a few unused color getter functions. Screens reach the same dark-theme flag under two names. Drop the duplicates so every screen reads the theme through the one real composition local.

Right now the theme file declares `localIsDarkTheme = LocalIsDarkTheme` with a `@get:JvmName("localIsDarkThemeAlias")`. Composables such as the search/filter chips here, and various cards and toggle rows elsewhere, read `localIsDarkTheme.current` to branch on the theme, for example picking a translucent white border in dark mode or a light grey one otherwise. The alias adds nothing; it only hides that this is a CompositionLocal. The composable `getTextPrimary`, `getTextSecondary`, `getGoldPrimary` and `getDarkCard` functions also just return the constants, and they are probably unused.

I'm deleting the alias and those getters, not keeping them deprecated, because the call sites are simple renames. In this file that means switching the import and the border condition to `LocalIsDarkTheme.current`. The same goes for every other file that imports the alias, including ones I haven't opened yet. I'll grep for leftovers. The alias shares the same object, so behaviour is unchanged. The build compiling with no remaining references is the real check.